Several adapters spell out the fully qualified androidx.annotation.NonNull on onCreateViewHolder and its parent argument. This is noisy and inconsistent with how the rest of the code imports annotations. The wanted outcome is the ordinary short @NonNull form, with no change in behavior.

In VideoRelatedAdapter2, onCreateViewHolder carries @androidx.annotation.NonNull on both its return type and its ViewGroup parameter, and the same pattern repeats across the other adapters, both the BaseRecyclerAdapter ones and the AppAdapter ones. The file doesn't import the annotation, which is probably why the long form crept in. I'll add an import of androidx.annotation.NonNull between the android.widget imports and the Glide imports and use the short name. I'm not changing the annotation itself, because the long form and the short form refer to the same class.

Before I do this, I need to check that nothing else in each file already imports a different NonNull. That would clash with the new import, and the file would then need a fully qualified name. Some adapters put @Override before @NonNull and some put it after, and I'll keep each one's existing order. Nothing at runtime changes, so there is nothing new for a test to cover. A clean compile and lint run is enough to confirm it.